The recurring check-in controller has two problems. First, any caller that only wants to queue a new location stalls until every pending check-in attempt has been made, because it waits on the queue's lock. Second, a permission callback for request code 100 or 101 can crash the app when the grant array has fewer than two entries, which happens for example when only one permission was asked for or the request was cancelled. Queuing should never wait on check-in work, and the permission callback should cope with short or empty results.

Right now processLocations2 holds the pendingLocations lock while it loops over the queue, calls createCheckinAttempt2 for each entry, and then clears the queue. Holding the lock that long keeps a concurrently added location from being wiped by clear(), but it also means every adder blocks until all attempts finish. I'll copy the list into a local ArrayList and clear the queue while holding the lock, then release it and run the attempts on the copy. A location added during processing stays in the queue for the next pass, and adding no longer waits. I considered dropping the lock entirely and iterating directly, but that would bring back both the lost-update race and a concurrent modification. The comment needs rewording to match. I also want the last-checkin path to call getRecurringService() instead of reading the field directly, so it resolves the service the same way as other callers. That is probably a lazy or overridable accessor, which I still need to check.

In onPermissionsResult the code reads grantResults[0] and grantResults[1] without any length check. The new rule is that the array must be non-empty, index 0 must be granted, and index 1 must be granted only when it exists. Tests should check that an empty array does nothing and does not throw, that a single granted result calls start2, that two results with the second denied does not, and that a location queued during processing is still there for the next pass.